Sharing an image from the single-image gallery screen fails when the image was downloaded, not loaded from local storage. The share action relies on a local picture that only exists in the local branch. Sharing should work for downloaded images too, sharing the image the user is looking at.

Right now the share click handler builds the file straight from picture.getPath(). The existing comment already notes that picture is only loaded in the local-picture branch. For a downloaded image, picture is probably null, so the handler either crashes or has no file to share. The image on screen in that case is the decodedByte bitmap. So when picture is null, I write decodedByte as a JPEG into getCacheDir(), named after pictureId, and share that file. If picture exists, I keep the current path-based behaviour.

Writing from the bitmap already in memory avoids fetching the image from the network again. If decodedByte is also null, nothing gets written, and the existing exists() check then shows the file_not_exists snackbar instead of failing. A write error is reported to Crashlytics, and ends up in that same snackbar path only if the file was never created. Whatever makes the file shareable afterwards, probably a FileProvider, may need to cover the cache directory; that still needs a look. A test should cover sharing a downloaded image, and also the case where no bitmap is available, which should show the snackbar.